On the read-only order details screen for binary-zone orders, the 拨打电话 button dials the customer straight away once the confirmation dialog is accepted. It does not open the phone's dialer, and it needs the CALL_PHONE permission. Without that permission the call does not work. The other dial buttons in the app only open the dialer with the number filled in. This one should behave the same way, so agents can place calls without any extra permission and can check the number before calling.

In DetailsOnlyShowActivity, the positive button of the call confirmation builds a "tel:" Uri from the customer's number. It then starts an intent with Intent.ACTION_CALL, and a comment there notes that this skips the dialer and needs CALL_PHONE. If the permission has not been granted, probably nothing useful happens when the user confirms. The other dial buttons reportedly use the dialer instead. So the fix is to switch the action to Intent.ACTION_DIAL and keep the Uri as it is. I will also reword the comment to say that ACTION_DIAL needs no permission.

I could add a runtime permission request for CALL_PHONE. That would add prompts and denial handling just to keep a behaviour the rest of the app avoids, so I am not doing it. Once this path is gone, whether the manifest still needs the CALL_PHONE declaration is worth a look, but that is a separate question. The number still comes from the same telNum, so empty-number handling is unchanged.

For the test, I will add a Robolectric case to DetailsActivityTest. It opens DetailsOnlyShowActivity with an applyId and isBinary=true, waits for data to load, taps my_btn_call, and then taps the positive button on the latest AlertDialog. It then asserts that the next started activity has ACTION_DIAL and the data string "tel:" plus s.data.getPhone(). This pins both the action and the number. The test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.